Several point-conversion calls come back empty or leave caller arrays untouched. Sgs.simplePointsToSystem should return the converted XY points, plus Z and M values when those planes are supplied. Sgs.pointsToPlane should return populated plane points, in reversed order when asked. Sg.getXY should fill the values array the caller passes in. Passing null points to snapPointArray should raise SgException with SG_INVALID_POINTER rather than go on. Code that converts between system and plane coordinates depends on all of these, so they need to work and be covered by a regression test.

The common cause is how the array holders reach the conversion routines. In Sgs.simplePointsToSystem only the input plane holders are wrapped. The XY, Z and M system holders go to SuConv.SgsSimplePointsToSystem with nothing in them, so there is nothing to write into. Sgs.pointsToPlane passes an unwrapped SgShapePointArray, and its comment says the result is whatever the callee puts in the holder. Since the callee writes into points it is handed, the result stays empty. Sg.getXY builds an SgSimpleIntPointArray but never wraps the caller's values, so ShpBinary.S_get_xy cannot reach that array.

I could change each callee to allocate its own output, but they are built to fill what they are given. So I will preallocate at the wrapper. In simplePointsToSystem I wrap a fresh SgSimpleIntPoint array of numPoints, and long arrays for Z and M only when zPlane or mPlane is non-null, so an absent plane still comes back null. In pointsToPlane I wrap an array of numPoints and fill it with new SgShapePoint objects, because the callee writes fields rather than storing references. In getXY I wrap values directly.

The null check in ShpCref compares pointArray to null, but the wrappers always build a holder, so a null from the caller only shows up as pointArray.array being null. I will test that field instead. The earlier -2023 branch still runs first, and I should confirm that -2002 maps to SG_INVALID_POINTER. The test should pin exact scaled values with a ZM reference: XY and Z/M from simplePointsToSystem, a null Z entry when no Z is given, the reversed order from pointsToPlane, getXY filling the caller's array from little-endian doubles, and the exception code from snapPointArray(null, …).